The dashboard's promotional tile uses its own dashboard-specific type, and the view state carries yet another banner type. Both should use the shared promotional banner model from the elrifen service, so one banner value can go from the service straight to the dashboard without conversion.

Right now DashboardInfo keeps its elriFenTile as an ElriFenTile, a type local to the dashboard. DashboardViewState stores a DashboardInfo.FullData and a separate BannerDetails. That leaves two local shapes standing for the same promotional content that the elrifen service already models as PromotionalBanner, and it probably forces a mapping step wherever the service result reaches the dashboard. I'm going to type elriFenTile as PromotionalBanner, importing it from nl.elmeno.tmobile.my.service.elrifen. I'll point bannerDetails at the same type and loosen dashboardInfo to DashboardInfo?. I'm not keeping a wrapper or adapter around ElriFenTile, because that would keep the duplicate alive.

The default stays null, so dashboards without a banner behave as they did. AutoLinkState also gets a Default object here, since the view state defaults to it. Any code that builds or reads ElriFenTile, BannerDetails or FullData still needs a look and an update. A test should check that a PromotionalBanner from the service ends up unchanged in both elriFenTile and bannerDetails, and that a null banner stays null.